The stacking experiment is supposed to drop the userID and ItemId columns before training, but they still reach the classifier. Predictions then depend on raw ids rather than the base models' outputs. Rows with identical model predictions should receive identical stacked ratings.

In RecSysExperimentStacking, the RemoveByName filter gets setInputFormat(alldata) first and setExpression("^userID|ItemId$") second. setInputFormat fixes the output format, so the default expression is probably what gets applied. The later regex then has no effect on which columns Filter.useFilter keeps. The ids stay in alldataTransformed and act as features. My fix is to set the expression before calling setInputFormat. I will also replace the comment so it says why the order matters. Calling setInputFormat a second time would also work, but it is redundant and easy to break again. The class index is still set on the last attribute afterwards.

The test needs rows with the same base prediction but different ids. Unrated rows 3, 8 and 13 all carry the prediction 4.3. The test should check that all three are the rows predicted and that they get one identical value between 1 and 5. The ratings fixtures now carry userID and ItemId headers too.